In the call records list, long-pressing a record opens a delete menu that remembers only a list position. If the records list changes before the user confirms, the wrong entry can be removed, or the app can index past the end of the list. Deletion should only ever remove the record the user actually long-pressed.

Right now the long-press handler passes the alias and the index i to deleteMenu.setItem, then shows the popup. Later onDelete(int i) calls records.remove(i) directly and caches a copy of the list as a CallRecordsCacheEntity. Nothing ties that index to a particular record. If loadRecords rebuilds records while the menu is open, for example after a refresh, the index may now point at a different entry. If the list has shrunk, remove(i) probably throws.

My plan is to keep a reference to the pressed ContactBaseEntity in the fragment when the menu opens. In onDelete I check that i is still within records and that records.get(i) equals that pressed entity, and I do nothing otherwise. I prefer this to having the menu carry the entity, because the menu's setItem/onDelete contract stays unchanged. I also prefer it to searching by alias, since two records could share an alias. If the record has moved to another index, nothing is deleted, which is acceptable. The check depends on ContactBaseEntity.equals, so I still need to look at whether it compares identity or fields. A test should open the menu, swap or shrink the list, then confirm, and assert that no unrelated record is removed and no exception is thrown.